The record table code cannot query a library by a column: the calls that look up rows by a text or number value, including the check for whether an audio file already has a record, lack a working value type and helper. They should build and match correctly.

Right now `selectByColumn` and `selectByColumnSafe` take a `ColumnType` and pass it to `DatabaseHelper.selectRows`. `hasRecord` calls the safe variant with `audioFile.getId()`, `ColumnType.STRING` and `contains` set to false, which is an exact match on the id column. The helper describes table columns as name and SQL type string pairs. It only needs to know how to compare the value, meaning whether to quote it as text and maybe look for it inside the column, or to compare it as a number as is. A type named for columns does not fit that job, and I still need to check what `ColumnType` is and whether anything else relies on it.

So I'm introducing a small `SqlType` enum with only `STRING` and `INT` and using it in both selectors and in `hasRecord`. `RecordStore.queryRows` passes an integer owner id, so it switches to `SqlType.INT` as well. A test on an in-memory database, like the one for `RecordQueries`, should pin down three things. With contains off, a text value matches only an exact id. With contains on, a value also matches inside longer texts. An `INT` value compares unquoted.